In the map list's item click handler, the record taken from AlleKarten is held in a variable called tmpTour. The name is misleading, since the object is a map entry and not a tour. Anyone reading the code is led to think tours are involved. The local should get a name that matches what it holds, with the click behaviour left exactly as it is.

When a row is clicked, the handler parses the row's keyText, subtracts 1 and takes that entry from AlleKarten as an AlleKartenLoeschenRecord. It then branches on Layer. If Layer is 0, it puts Prefix into a bundle as MapType and splits PathBisZoom on ";" into coordinates. Otherwise it starts KonfigKartenSub, passing Prefix and Titel. The variable holding this record is called tmpTour, which is probably left over from a tour screen and says nothing about what it holds. I'll rename it to record. That is short, neutral, and fits the record type without repeating the long class name. The neighbouring screens get the same kind of cleanup, for example vague locals like _1, bundle and readRssDataThread become lp, data and downloadInternetDataThread.

This is a pure local rename. The field accesses (Layer, Prefix, PathBisZoom, Titel), the index arithmetic, the bundle keys and the control flow all stay the same. I need to catch every use inside the handler, in both the Layer == 0 branch and the else branch, so that no stale reference to tmpTour is left. Because the variable is local, nothing outside the method is affected. No new test is needed beyond confirming that it compiles and that tapping rows still sends the same MapType and title extras.